The quote product popup item binding leans on an unclear click-callback class (app.generated.callback.OnClickListener) and on calls with opaque names (g.i.b.g_2.p0) to set its name and price text. The sibling item and bottom-sheet bindings are moving to the shared position-click callback and the standard data-binding text adapter. This binding should do the same, so all of them read alike and are easier to maintain.

Right now ItemQuoteProductPopupLayoutBinding implements app.generated.callback.OnClickListener.Listener. It builds mRootClickCallback from that class with id 1 and attaches it to mboundView0. When the 0x6 dirty mask is set, it writes productName and productFormattedPrice through g.i.b.g_2.p0, and that name says nothing about what the call does. The other bindings, such as ItemBuyingLeadsBinding and ItemQuoteInformationBinding, already use or are switching to app.ui.listeners2.PositionClickListener with its PositionClickCallback interface. For text they use androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this class on the same two pieces, not on a local wrapper of its own.

The change itself is small. I switch the implemented interface to PositionClickCallback and build the callback as new PositionClickListener(this, 1), keeping id 1. I swap the two text writes for TextViewBindingAdapter.setText, and the 0x6 dirty-flag guard stays the same. The callback-impl section below probably still has the method signature of the old interface. I need to check that it matches what PositionClickCallback declares, or the class will not compile. A test should check that tapping the root still reaches the handler with id 1, and that the name and price text both update when their data changes.